In the host test harness, syncs that the host sync manager hands to the app's sync adapter do not behave as they would on a device. When the adapter checks who is calling, it sees the test process's own uid rather than the system's, so syncs fail to run. The SyncAdapterTest cases (refresh sending renamed and removed devices, and the daily sync) depend on this. The sync manager should call the adapter as the system does, and the debug printing left in the manager should go.

Today HostSyncManager.step() scans the app's declared sync adapters and the accounts of each adapter's account type. It asks ShadowContentResolver whether a sync is due and, if one is, builds the service with Robolectric and calls ISyncAdapter.startSync with an ISyncContext stub. On device the real SyncManager runs in system_server, so Binder.getCallingUid() inside the adapter returns the system uid. In Robolectric the calling uid defaults to the test's own uid. The framework's AbstractThreadedSyncAdapter probably checks the caller and refuses anyone that is not the system. That would explain the debug code in step() and due(): it prints the stacks of threads whose names start with "SyncAdapter" at random, the adapters and accounts it found, and each status's syncRequests and syncs. It can all go now.

The fix is to make the call look like it comes from the system. Right before startSync I'll use ShadowBinder.setCallingUid(Process.SYSTEM_UID), and afterwards reset it to Process.myUid(). I could loosen the uid check inside the app's adapter or skip the check in a shadow, but that would change production code or hide a real contract. Pretending to be the system keeps the adapter unaltered, and it matches the comment I'll leave: the adapter accepts calls only from the system, and the sync manager is the system.

Edge cases: the reset has to happen in a finally block. If startSync throws a RemoteException, which gets rethrown as IllegalStateException, the uid must not stay at SYSTEM_UID. Otherwise later activity code or permission checks in the same test would run as the system. I'm assuming the uid check runs synchronously inside startSync, before the adapter hands work to its own thread, so resetting straight after the call is fine. That probably holds for AbstractThreadedSyncAdapter, but I should confirm it in the Robolectric version in use.

To pin this down, SyncAdapterTest should drive a real sync end to end. The refresh menu item triggers a sync, and the test waits for the finished broadcast, then checks that it reports success and that the local changes reached the content server: the renamed kettle and the deleted fan. A daily-sync case also loads server-side additions. If the uid were wrong these would time out.